In the offer banner adapter, tapping a banner runs an anonymous lambda created inside onBindViewHolder. This is hard to trace or test alongside the other adapters' click handling. Banner taps should go through a named, static entry point in the same shared click-routing style used across the section adapters. A tap must still pass the banner's item to onItemClick.

Right now onBindViewHolder sets a lambda on imageViewOfferBanner. At tap time it calls onItemClick(mList[position]), reading the list with the position captured at bind. I want the same behaviour behind a named function. I'll add a companion `onBannerClick(adapter, position, view)` marked @JvmStatic, with a pinned JVM name. It does exactly what the lambda did. The view gets an OfferBannerClickListener(this, position, 0) in place of the lambda, and View has to be imported. The same pattern is going into the other adapters, so this one shouldn't be the odd one out. Keeping a lambda would also leave the handler without a stable name to call or test.

OfferBannerClickListener is shared. SearchaniseFilterOptionsAdapter routes its rows through it with action 1, so the relay needs a look to confirm that action 0 reaches onBannerClick with this adapter and position. Changing the list without a notify call still leaves a stale position, as the existing comment warns. A test should pin that a banner tap delivers mList[position] to onItemClick, and that action 1 doesn't land here.